Across the app, many small methods store a value in a local variable only to return it on the next line. This happens in the empty `getParams()` overrides of Volley requests and in the `formatParams` string builders. It adds noise and draws static-analysis warnings. The values returned and the request behaviour must stay exactly the same.

In this fragment, two anonymous request subclasses override `getParams()`. Each builds a `HashMap`, assigns it to a local `map` and returns it at once. The local adds nothing: no entries are put into it and it is never used again. The fix is to return `new HashMap<>()` directly. Each call still gets a fresh, mutable empty map, which matters if any caller adds entries to it. So I keep the fresh map rather than using `Collections.emptyMap()` or a shared constant, either of which could change behaviour.

The same pattern appears elsewhere and gets the same treatment. There are other `getParams()` overrides, `netErrorMsg`, and the many `formatParams`/`deleteParams` helpers, which should keep building the same concatenated strings. No test needs to change. A check only needs to confirm that the requests still send no body parameters and that the parameter strings are unchanged.